Activities built on TitledMyChartActivity override the same lifecycle hooks under different, inconsistent names, such as getLayoutId or getLayoutResourceId, setupViews or initializeViews, and isDataLoaded. They need one shared, public naming so subclasses line up with the base class and one another.

ManageReminderActivity overrides three hooks as protected: getLayoutId returns the reminders layout, setupViews is an empty stub, and isDataLoaded returns false. Other subclasses of the same base use different names for the same ideas. AddNewCardActivity uses getLayoutResourceId, initializeViews and needsDataLoad. RecentPaymentsActivity uses populateViews and reloadData. The base class contract is being unified, so these overrides have to move to the new public names or they stop overriding anything. The new names are getLayoutResource, initialize and isContentAvailable. Widening from protected to public is needed because the base now declares them public, and Java forbids narrowing access.

I am only renaming and widening here. The bodies stay exactly as they are, including the empty initialize and the false from isContentAvailable. Comments elsewhere that mention old hook names should be updated too. Compilation pins most of this down. A quick check could confirm that the activity still inflates wp_cpn_manage_reminders_activity.